The card model class is called Card2, and that name shows up across the app: the stores, the response parser, the price listeners, the collection screen and the rules tests. There is no plain Card it stands beside, so the "2" only confuses readers. It should simply be Card. Separately, ListingParser's methods parseOwnedCards and parseWishlistCards read "owned" and "wishlist" arrays. The listing data they are meant to read is a donor listing with "donors" and "recent" arrays, so the names and keys are wrong. The parser and its callers should read donor lists under names that say so.

Today the model type for a card is app.model.Card2. DeckStore.loadDeckCards returns lists of it, FavouriteStore.loadFavourites does too, and CardsResponseParser builds an OrderedSparseArray<Card2>. CollectionDetailActivity keeps its visibleCards as List<Card2> and moves cards between decks using Card2.equals through indexOf. The suffix carries no meaning anyone can use. It makes every signature harder to read and invites people to wonder whether a first Card exists. I want the class renamed to Card everywhere, with no change in behaviour.

I considered a deprecated alias or a Card subclass so that callers could migrate slowly. That leaves two names for one concept, and that is the confusion I am trying to remove. The class is only used inside the app, so a full rename in one step is simpler: the model file itself, the import in each consumer, the generic arguments, and the local variable names that echo the old type. In CardsResponseParser, for example, parseSingleCard has a local named card2, which becomes card. The comment in moveCardToCollection that says indexOf relies on Card2.equals needs updating too. Otherwise it points at a type that no longer exists. The compiler catches any usage I miss, but comments and Javadoc it won't, so I still need to grep for "Card2" in text. Other files in the project probably reference it too, such as adapters and other activities, and they need the same treatment.

ListingParser is a separate problem. parseOwnedCards reads data.getJSONArray("owned") and parseWishlistCards reads "wishlist". The listing it serves is a list of donors plus recent donors, each entry a name and a date turned into a KeyValue by parseList. I'll rename the methods to parseDonors and parseRecentDonors and switch the keys to "donors" and "recent". parseList stays as it is. Any screen that calls the old method names has to be updated. I still need to look at where that call site is.

There are two edge cases to keep. First, getJSONArray throws JSONException when the key is absent, and I want that kept. A response missing the recent list should fail loudly rather than produce an empty list. Second, the Card rename must not disturb construction. Both the 14-argument constructor (with quantity, fav, foil and icon) and the 12-argument one used by the parser and for repricing have to keep their argument order. CardJsonParser's round trip through toJson has to stay identical.

In the tests, every Card2 in RulesTest becomes Card: the card() helper, quantities(), prices(), names() and parseCards(), and the comparator and round-trip tests. These should pass unchanged in substance. That is the evidence the rename is purely mechanical: foil and non-foil rows stay separate, moves merge quantities, saveCard updates prices while keeping the favourite, and the parser preserves response order. The listing test needs real rewriting. It should feed a JSON object with "donors" and "recent" arrays and check that the first donor's key and value are "Ann" and "2020". It should check that the first recent donor's key is "Bob". And it should check that parseRecentDonors throws JSONException on an object holding only "donors".

I'll keep the truncation comment in CardsResponseParser about long ids wrapping to int keys as it is. The rename doesn't touch that behaviour, and changing it belongs in its own piece of work.